The Follow Me schedule's time-picker action does not compile, so picking a start or end time cannot be applied. Picking a time should update only the window's start (kind 1) or end (kind 2) and leave the rest of the schedule as it was.

Right now the file holds two overlapping copies of VelravoAction. The first copy opens the class, declares minuteOfDay and kind, and starts a constructor that is never closed. It then runs straight into a second block of import statements and the rest of the class, which is not valid Java. Inside invoke, the first copy's returns come before Intrinsics.checkNotNullParameter and the switch on this.kind. Whichever branch runs, invoke has already returned, so the code after it can never be reached. Java rejects that as a compile error.

I'm dropping the stray leading header and fields, along with its javadoc. I'm also dropping the early copy$default returns that used the masks 11 and 7. That leaves one class whose invoke checks its argument and then switches on kind. I'd rather keep the switch than the if/else. The if/else sent every kind other than 1 to the end-time branch. I still need to check how the switch handles an unexpected kind, and to look at its remaining cases. A test should show that kind 1 changes only the start minute and kind 2 only the end minute, with enabled and days unchanged.